Tests that host the game end each MIDlet by setting its exit flag and then move on right away, so the old run can still be alive when the next test or the next start begins. Each test should begin only after the previous MIDlet has fully shut down, so runs cannot overlap.

At present, endMidlet in HostedGame only sets "exiting" to true through reflection and returns. start() does the same when a canvas already exists, then resets huntMIDlet's static fields and launches a new instance. Nothing waits for the game thread to notice the flag and stop, and nothing waits for the host to drop the MIDlet. The old game loop can therefore still run, and the emulator can still report the old MIDlet as current, while the next run starts. This matters for the new MenuTest, which calls start("--rms", "file") to check that progress saved by one run shows up in the next one.

My fix is to have endMidlet set the flag and then waitFor two conditions. The first is that the thread in "gameThread" is no longer alive. The second is that MIDletBridge.getCurrentMIDlet() is no longer a huntMIDlet. start() should call endMidlet instead of repeating the flag write, so both teardown paths wait the same way. The exit is still left to the MIDlet's own path rather than being forced from outside. If a test never started a game thread, get("gameThread") could be null, and the isAlive() call on it would then throw. That case still needs a look. A test should check that a restart within one test sees the data written by the first run.